The table screen's animation and layout helpers reach width-based scaling through many differently named fields and methods on Playing, such as helper, screenHelper, gameHelper, common and utils. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent scaling entry point.

Right now PrizeWinAnimationListener2 animates prizeWinBanner's "y" from playing.helper.scaleByWidth(-100) to playing.helper.scaleByWidth(-35). It runs alongside a 200 ms alpha fade from 0 to 1. The sibling listeners do the same kind of width scaling through other names: screenHelper.scaleWidth, gameHelper.scaleByWidth, screenUtils, common and utils.getScaledSize. Those scattered accessors are the problem. I'm pointing all of them at playing.gameData.scaleByWidth so there is a single source of width-based scaling on Playing. I'm not keeping a set of aliases, because that keeps the confusion.

In this file, only the receiver changes. The argument values of -100 and -35, the 200 ms durations and the fade stay the same. The other listeners, runnables and the span need the same rename. Those include the banner, the arrow slide, the keep-timer thumb, the popup height cap, the layout margins and the deal-text particles. Any leftover references to the old fields need a look so nothing still compiles against them. I should also check that the old methods all returned the same width-scaled value, because a mismatch would shift positions. A test should confirm that the banner's start and end "y" match gameData.scaleByWidth(-100) and gameData.scaleByWidth(-35).